In EnemyPool, the helper that picks out enemy types names its parameter, local list and loop variable "gameItemDef(s)". These are plain type-name strings, not definitions, so the names mislead readers. Rename them to say what they hold, with no change in behavior.

filterEnemyTypes takes a collection of strings and returns a new list holding only those that start with "ENEMY_". The check is case-sensitive. The parameter is called gameItemDefs, the result filteredGameItemDefs and the loop variable gameItemDef. The values are only ever treated as type names: the only things done with them are a prefix check and adding the matches to the result. The existing comment also speaks of "types" getting pools, and of obtainEnemy being called with a type. The "Def" naming suggests definition objects that aren't there, so I'm renaming them to typeNames, filteredTypeNames and typeName.

All three names are local to this method, so no callers or other files need to change. The prefix check, the order of results and the comment stay exactly as they are. The comment already warns that only "ENEMY_" types get pools and that obtainEnemy with any other type throws NullPointerException. That stays documented, not fixed, since this is a naming cleanup only. No new test is strictly needed. If there is one, it should confirm that filtering still keeps exactly the case-sensitive "ENEMY_"-prefixed entries in input order.